The main screen's tab-page setup in MainActivity is cluttered. The pages array carries a leftover comment claiming slots stay empty until a page is added, which is no longer true since all four pages are always created. One page is referenced by its fully qualified name instead of an import, and the tab-switching code guards against a missing page that cannot happen. Tidy this so the code matches how it actually behaves.

Right now `fragments` is built eagerly with one instance each of the studio, product list, customer management and setting pages. Every entry is non-null from construction. Even so, its Javadoc says a slot is empty until its page is added, and the tab-selection method only runs `replace(R.id.maincontent, fragments[index])` when `fragments[index] != null`. That check can never be false for a valid index, so it is dead code. It also suggests lazy loading that does not exist. Separately, StudioFragment is written out as `com.elravo.ifa.app.pro.ui.studio.StudioFragment` while its siblings are imported, which is just inconsistent.

I'll import StudioFragment and collapse the array into a compact initializer in the same order. The per-entry comments pairing each page with TAB_STUDIO, TAB_PRODUCT and so on go away. That order must keep matching the TAB_* indices, TAB_SETTING being 3, so I'll keep it unchanged. I'll shorten the comment to just say these are the pages for each tab, and call replace unconditionally. I considered going the other way and making the pages lazy so the comment becomes true. That would change behavior and lifecycle, and nothing asks for it. Behavior stays identical: selecting any tab still marks it selected and swaps in the same page. A quick check is that each tab shows its page. No other files need to change.